Choosing a day in the course history's date filter sends the wrong day, or none at all, when the phone uses a region whose short date format is not year/month/day split by "/", such as US English. The filter should send the same day whatever the phone's language or region.

Both history screens, HistoryActivity and HistoryCourseActivity, format the picked date with SimpleDateFormat.getInstance(). They split the result on a space, then split its first part on "/", and read the year, month and day by index. That only works if the default locale's short format starts with year, month and day separated by "/". A US phone gives month first with a two-digit year, so the indexes pick the wrong fields and courseDate comes out wrong. The existing comment in HistoryCourseActivity even spells out this assumption. I could rework the parsing to read the Date through a Calendar, but the smallest fix keeps the split and padding logic. I give the formatter a fixed "yyyy/M/d" pattern under Locale.US, so the layout no longer depends on the phone's settings.

The padding of single digits stays as it is, so month 3 still becomes "03". The comment needs rewording to match. In HistoryTest I set Locale.setDefault(Locale.US), pick 5 March 2021, and assert that courseDate is "2021-03-05". I first wait until the students text reads "共计0条课程历史记录". The test probably needs the default locale restored afterwards, which is worth checking in the harness.